The shadeless entity render types refer to their shaders by hand-typed name strings, while the shader holder that registers and looks those shaders up by name already keeps its own copies of the same names. The two sets can drift apart: a typo or a rename on one side would leave a render type asking for a shader that was never registered, and nothing would flag it until rendering goes wrong. The render types should take each shader name from the one place that defines it, so the names cannot diverge.

Right now each ShaderStateShard in NoShadingEntityRenderTypes is built through the local shader(name) helper, which wraps a supplier calling NoShadingShaders.get(name). The names passed in are literals such as "rendertype_entity_cutout_no_cull" and "rendertype_armor_cutout_no_cull". Because the lookup happens lazily inside the supplier, a wrong string is not caught when the class loads; it probably only shows up later as a missing or null shader when the render type is drawn. Typing the same names a second time in this class is the source of that risk.

NoShadingShaders already exposes named constants for these shaders, so I can pass those constants into shader(...) for all seven shards: cutout no cull, its z-offset variant, translucent, smooth cutout, decal, no outline, and armor cutout no cull. I keep the shader(name) helper and its lazy supplier unchanged, since shader instances are created at reload time and resolving them eagerly would be wrong. I am not touching the RenderType names built from PREFIX, such as PREFIX + "entity_cutout_no_cull"; those are render type identifiers, not shader lookup keys, so they stay as they are.

Before switching, I need to check that each constant in NoShadingShaders carries exactly the string that is typed here today, and that the pairing is right, especially the z-offset and armor entries, otherwise behaviour would change quietly. A useful test resolves every shard's shader after shaders load and asserts none comes back missing.